Recovered rides lose data, and a second ride carries over state from the first. When the process dies mid-ride and the ride is recovered, its lean, acceleration, braking and lateral peaks restart at zero. The time spent over the lean threshold is also lost, so the finished ride understates them. When a second ride starts on the same running service, it inherits the first ride's distance, points and other counters, and it never looks up its own start place. Place names also come out as "null, SE" when the address has no locality. Recovered and consecutive rides should record correct totals and sensible place names.

At the moment, `RideController` restores a ride by reading distance, moving time, altitude, corner count and similar fields back from the stored row. The sensor maxima, however, are explicitly zeroed, and the comment says so: whatever is saved at finish covers only the time since restore. `hardLeanMillis` is not restored at all. In the row built on save, `secondsOverLeanThreshold` is not set next to the lean peaks. So a ride that hit 30° before a restart can finish with a lower peak, and it probably loses its time over the threshold entirely.

The fix on the restore side is to seed the sensor maxima from the stored ride's `maxLeanLeftDeg`, `maxLeanRightDeg`, `maxAccelG`, `maxBrakingG` and `maxLateralG` instead of zero. I also want to set `hardLeanMillis` from `secondsOverLeanThreshold * 1000`, and write `hardLeanMillis / 1000` back when saving. Storing whole seconds means a recovered ride can drop up to a second of sub-second remainder per restart. That is acceptable given the column's unit. I prefer this to keeping separate "before restart" values and merging them at finish, because the controller already treats the restored row as its running state for every other counter.

The second problem is in the start path. It resets the timer and pause flags but not the ride accumulators: distance, moving time, max speed, point count, altitude tracking, lean sums, bearing and turn state, last location, route points. Nor does it reset `startPlaceRequested` and `weatherRequested`. On a fresh service that is harmless. But once a ride is finished and another is started on the same recorder, the new ride inherits everything, and the place and weather lookups are skipped because the flags are still set. I reset all of these in start rather than in finish, so that any path into a new ride starts clean.

Third, the address lookup builds its name by joining `[locality, countryCode]` without dropping nulls. A missing locality therefore produces "null, SE". Filtering nulls before joining gives "SE" in that case. When both parts are missing, it gives an empty string, which the existing blank check already turns into a null place name.

For the tests, `geocoderAnswers` needs nullable locality and country. The recovery row should move into a shared helper with non-zero peaks (12°, 30°, braking 0.4, 20 s over the threshold). Then the existing recovery test can assert that those survive through finish. I also want a test that recovers a PAUSED ride, waits a little, feeds a fix, and checks that elapsed time stays at the stored 60 s. I still need to check whether the restored paused state really keeps the timer stopped, or whether elapsed time advances.

The two-ride test runs a full ride, then finishes, starts again, answers the geocoder with "Gävle" and waits for "Gävle, SE" as the start place. Its final assertions are exactly one step of distance, two points and 10 s of moving time. One subtlety: the service has already stopped itself once, so waiting on `isStoppedBySelf` would return immediately. Instead the second finish should wait until the service's `lifecycleScope` job has no children. The place test covers a missing locality giving "SE" and both parts missing giving a null `endPlace`.